SelectionBoundsMapper.coerceInBounds clamps a position into the visible area, but it names that rectangle with an unclear type and reads its edges through fields a, b, c and d. It should use the shared rectangle type with named edges so the clamp is readable, without changing behaviour.

Today coerceInBounds starts from the zero rectangle. If mStartCoordinates is set and q() says it is attached, it asks mEndCoordinates for start's bounding box via S(start, true), and it falls back to null when there is no end. When a visible box exists it becomes the area. The method then clamps x between a and c and y between b and d, and packs the result with j2.l_2.a. The coordinates wrapper now returns geometry.Bounds, and X.d_2 is only an alias for it. So the e, a, b, c and d members no longer exist, and I switch to Bounds.Zero and left, top, right and bottom.

For packing I use Compose's OffsetKt.Offset. X.c_2 reads x from the high 32 bits and y from the low 32 bits, which matches how Compose packs an Offset, so d and e keep reading the result correctly. A test should check that a point inside the box comes back unchanged and that x and y are each clamped to the nearest edge when outside. Without a start, or with detached coordinates, the area stays zero, so the result should be the origin.